In CoinEarnViewActivity, the Retrofit callbacks for generating a referral code and for loading the follower and coin data both store the response body in a local variable named myList. Neither body is a list. One is a single GlobalModel and the other is a single FollowersModel that contains a list. Someone reading these handlers will reasonably assume they are looping over a collection, and that makes the code harder to follow and maintain. The local should get a name that matches what it holds. Behaviour, messages and view toggling must stay exactly as they are.

In both onResponse handlers, response.body() goes into a local called myList. That value is then null-checked, its status flag is tested, and its message is shown in a Toast when the call fails. In the followers handler, myList.myArr is also checked for emptiness, and its first element supplies loyalty_points for coin and tvTotalCoin, plus my_referal_code, which decides whether llRefer or tvGenrateRefCode is visible. Neither body is a list. The only actual collection is myArr, and writing myList.myArr reads like a list inside a list, which is confusing.

I'm renaming the local to model in both callbacks. I prefer that over type-specific names such as globalModel and followersModel because each variable lives only inside a short anonymous callback, and its declared type already states what it is. Using the same name in both handlers keeps them parallel. I'm deliberately not touching myArr. It is a field on FollowersModel, so renaming it would reach beyond this method and probably affect how the response is deserialized, which this cleanup should not do. I'm also leaving the repeated myArr.get(0) calls as they are instead of pulling them into a local, so the work stays a pure rename with no change to the order of evaluation.

I need to update every use inside each handler: the null check, the status test, the Toast message, and every myArr access in the followers callback. Otherwise the code won't compile. Because this is only a rename, behaviour stays the same. A null body still skips straight to the dismissal that follows. An empty myArr still leaves the views untouched. A successful generate call still triggers getfollowers(userdata.id). A compile and a quick manual check that the coin total, the referral code and the generate button still appear as before should be enough. No new test is needed beyond what already covers these screens.